MineFragment and the other screens that handle video playback call GSY video player helpers through an opaque class, c_2, and methods c() and b(). Nobody can tell that these pause playback and release every video. The wanted outcome is that pausing on leave and releasing on destroy read plainly, so the lifecycle handling can be checked and maintained.

In MineFragment, onPause calls c_2.c() after super.onPause(), and onDestroy calls c_2.b() before RxBus.unsubscribe(disposables). Judging by how they are used, the first pauses the current video and the second releases all videos. The names give no hint of that, and a comment in DiscoveryInAllFragment has to explain them the same unclear way. The library exposes GSYVideoManager with onPause() and releaseAllVideos(), so I am calling those directly and importing GSYVideoManager instead of c_2. I am not adding a local wrapper, which would just be another layer of naming to keep in sync. Behaviour should stay the same: the order of super calls and the unsubscribe is unchanged.

The same rename has to happen everywhere c_2 is used. That covers the other home fragments, the tab-click and back-key handlers in the main activities, and the comment in DiscoveryInAllFragment that mentions c_2.a. Whatever c_2.a maps to still needs a look where the scroll listener calls it. A build is the main test. Beyond that, a check that leaving the Mine tab pauses a playing video and that destroying the fragment releases the player.